The root value type of our type system lives in a file named with a dollar sign, which reads like a compiler-generated inner-class name and is awkward to import and reference. Code throughout the project should name it as an ordinary nested member of an enclosing type instead.

Today the base interface is a top-level `Type$Any` that extends Parcelable and declares `createJavaScriptValue`. Every implementer and bound, such as `DataType`, `Record`, `SystemClass`, `Collection`, `StaticCollection` and `StaticDefinedCollection`, along with `Creator` and its `Castable` callback, refers to it by that dollar name. A `$` in a source type name mimics the binary name of a nested class, so it confuses tooling and readers. I will make `Type` an outer interface and nest `Any` inside it with the same members. That gives real nested-type syntax. Keeping a flat name without the dollar would lose the grouping under `Type`.

In this file only the `Creator` class bound and the `Castable.cast` signature change to `Type.Any`. It sits in the same package, so it needs no new import. Other files swap any import of `Type$Any` for `Type` and rewrite every use, including class literals like `Type.Any.class` passed to `ParcelUtils.readList`. The change is purely a rename, so behavior and parcel formats should not shift. A compile of the whole project is the main check, plus probably a round-trip parcel test for one collection.